Some listener and helper parameters in the job-intent screen have misleading or misspelled names. The salary picker's callback calls its first argument `progress`, but it is a position, not progress. The job option callback uses an opaque `re` for the picked entry. The salary-dialog helper takes a misspelled `lable` that is really the dialog title. Rename these so the code says what the values are, with no change in behaviour.

In JobIntentActivity, the salary dialog is opened through showSalaryPicker with an anonymous NumberPicker.OnNumberPickListener. Its onNumberPicked override names the first parameter `progress`, which reads like slider progress. The body never uses it. It reads only `number.intValue()` to set intentSalary, update ResumeManager's expected salary and flip AppSwitches.jobIntentChanged. In the job picker, onOptionPicked receives the chosen string as `re`. That value goes into intentJob's text and, wrapped in Collections.singletonList, into setExpectedJob. showSalaryPicker takes `lable`, which is passed straight to setTitleText.

The fix is a pure rename. `progress` becomes `index`, which matches the `index` name the option listener already uses. `re` becomes `item`, and `lable` becomes `title`, which matches the setter it feeds. Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes cannot break the overrides. showSalaryPicker's callers pass arguments by position, so they keep working. The call that passes "期望工资" needs nothing. Every use of each renamed name sits inside its own method body, so the edit stays within those bodies.

I leave the behaviour alone on purpose, even where it looks odd. The single-item list replacing the whole expected-job list stays as it is, and so does setRange(defaultResult, 20000, 2000) using defaultResult as the lower bound. Changing either would be a separate decision. No new test is needed beyond the build compiling. If the screen has existing tests, they should still show the picked salary and job reaching the text views and ResumeManager as before.